The onEpisodeSelected callback takes misleading parameter names that differ from one implementation to the next. Examples are "relatedVideoDetail", "adapterStatus" and "generativeAITitle" in WebSeriesActivity, and "playListId" for a boolean elsewhere. The names should say what the arguments are and match across every implementation, so the callback is easier to read and maintain.

In WebSeriesActivity, onEpisodeSelected receives a HomePageData named relatedVideoDetail, a boolean named adapterStatus and a String named generativeAITitle. It checks the item for null, then starts DetailPageActivity. It passes the id both as a number under R.string.video_id and as text under "video_id", along with the HLS playlist URL, the poster image and isFromWebSeries set to true. The boolean and the title are not used here. DetailPageActivity uses episodeList for a single item. DetailPageActivityOld calls its boolean playListId even though it stores it as isPlaylist. These names hide what the callback actually delivers.

I'm renaming the parameters to episode, isPlayList and playListTitle wherever the body uses them. DetailPageActivityOld keeps data for the item but switches playListId to isPlayList. This is a pure rename, so behaviour and the intent extras stay the same. Java parameter names don't affect overrides, so callers are untouched. The interface declaration probably deserves the same names, which still needs a look. No new test is needed beyond confirming that the extras and playback state are unchanged.